The explore search screen (ExploreSearchActivity) has no injection in the activity component, so its presenter and "become pro" controller are never wired up. As a result the screen can't search activities, workouts and challenges for the typed query, and it can't open or save what it finds. Members should be able to type a query and see matching activities, workouts and challenges, with pro-only content still prompting non-pro members to upgrade. The screen needs its dependencies supplied the same way the other screens in this component get theirs.

The activity component hand-builds the dependencies for each screen in its own inject overload. The last one ends with the QR code generator and image loader. Nothing in it covers ExploreSearchActivity, so its presenter and becomeProController are never set. ExploreSearchPresenter has public fields for the navigator, the analytics tracker, the user details, an ExploreSearchInteractor and an ActivityDataMapper. The interactor takes its collaborators through setters: an activity repository, a workout interactor, a challenge requester, user details and a resource retriever.

I'll add one more inject overload in the same style, building everything inline instead of through a separate module. The activity source is ActivitiesExploreCardProvider. The workouts come from a WorkoutListInteractor backed by PlanDefinitionRepository and the collection WorkoutPreviewMapper, the same mapper WorkoutsCard configures with a resource retriever. Challenges come from a ChallengeRequester. The presenter needs an ActivityDataMapper because saveEditableData stores edited activities. I'll give it the app's writable database and ActivityRepository.mapperForSettings(). The mapper holds that database handle for the life of the screen, so I should probably check that it is not closed elsewhere. BecomeProController gets the activity, the resource retriever as its resourceProvider, and the user details, so pro-only results can prompt non-pro members.

Nothing here sets presenter.view; the activity presumably does that itself, and that needs a look. A test should inject a fresh ExploreSearchActivity and check that the presenter and becomeProController are set, that the interactor has non-null repositories, and that the presenter and the controller share the same userDetails.